The scripted app runner can only click, type, tap list rows, answer dialogs, use the menu, go back, wait and take screenshots. That leaves many flows impossible to script: sending a search from a search field, long-pressing or just scrolling to a row, choosing from a popup menu, answering a permission request or picker, relaunching from the launcher, and losing or regaining the network. Step files should support these with plain verbs (`submit`, `longclick`, `scroll`, `popup`, `pick`, `cancel`, `launch`, `offline`, `online`). The per-step report should also list any popup menu that is open, so whole user journeys can be exercised and checked in one run.

Right now AppRun builds its own launcher intent, an ACTION_MAIN with CATEGORY_LAUNCHER aimed at SplashActivity, and passes it to AppDriver.launch. It then reads the step file, skips blank lines and `#` comments, and dispatches on the first word to click, type, item, dialog, menu, back, wait or shot. After each step, report prints the screen class and title, any dialog, the texts, a new toast and the queued outside intents. Popups, editor actions, long presses and network state have no verb, so scripts stop at the first search box or overflow popup.

Most of the work belongs in AppDriver, which already knows how to find views and settle the looper. There I am adding submit, scroll, a shared row lookup, long click, popup selection, pick/cancel for results, offline/online, and launchApp. AppRun mostly needs one `when` branch per new verb that forwards to the driver. I am moving the launcher intent into launchApp so that the first start and a later `launch` step go through exactly the same path, rather than keeping a second copy of the intent in AppRun. With that, the Intent import in AppRun is no longer used and can go.

`popup` needs special handling. Menu titles can contain spaces, so its argument is the whole rest of the line after the first space, not the second word. `submit` reads its text the same way `type` does, from the third word. `longclick` and `scroll` take a list id and position as integers, like `item`. `pick`, `cancel`, `launch`, `offline` and `online` take no argument. The header comment has to describe every verb, including what `pick` and `cancel` return to the caller, so the step format stays documented in one place.

For the report, I print a `popup:` line only when popupTitles is non-empty. That way output for existing scripts keeps its current shape, and a popup can still be spotted before a `popup` step. I place it next to the dialog line because both describe what is floating over the screen.

A step file should exercise each new verb. It should send a search and see the results screen, long-press a row and pick a popup item by a multi-word title, scroll without navigating, and take a photo via `pick`. It should also back out via `cancel`, relaunch with `launch` and reach the same splash flow as at start, and switch to `offline` and back. The printed screens, toasts and popup titles are what to pin down. I still need to check how `words` is split, to be sure `submit` text with spaces behaves as intended.